The registries that hold data-load providers and transcoders still use their own local key, provider and transcoder types. Glide's library already supplies these under different names. Since the rest of the load pipeline is moving to Glide's provider, transcoder and key classes, these registries need to store and return the library types. Otherwise they will not fit the components being plugged into them. Lookup behaviour should stay as it is: unregistered pairs yield an empty provider, and registering the same pair again replaces the earlier provider.

ConverterRegistry keeps one static ClassPairKey that every instance shares. On lookup it takes a lock on that key, sets the data and resource classes, reads the map, and falls back to EmptyDataLoadProvider.instance() when nothing is registered. Registration stores a freshly built key so the shared one is never kept in the map. The reason for this change is only type alignment. The providers and transcoders are becoming Glide's DataLoadProvider and ResourceTranscoder, so the key should be Glide's MultiClassKey. The empty provider's accessor there is get(), not instance(). I am keeping the allocation-free shared-key pattern and the synchronization on it. Switching to new keys per lookup or a concurrent map would change behaviour beyond a rename. I am also keeping the new-key-per-registration rule, because storing the mutable lookup key would corrupt the map.

The edge cases stay as they are: a null never comes back, and a duplicate put replaces the old provider. MultiClassKey has to offer both a no-arg constructor and a mutable set(first, second), and its equals/hashCode must match across those two forms. TranscoderRegistry gets the same key swap, and its pass-through comes from UnitTranscoder. Providers such as StreamBitmapProvider now implement DataLoadProvider with the library method names, and the other call sites probably need the same review. A test should check that a registered pair is found through the shared key, that an unregistered pair returns the empty provider, and that re-registering replaces the earlier entry.